Resolving the outer calling package and filling or copying the common intent parameters (channel, page info) goes through several differently named helpers: ChannelHelper, CallingPackageUtils, ChannelParams, CommonParamsHelper. Callers should share one consistent entry point, so channel and calling-package handling stays uniform and is easier to find and maintain.

In this service, buildParams resolves the outer calling package through ChannelHelper.resolveCallingPackage, passing a fresh IntentParams built from an empty Intent. It then puts that package into a two-entry map with the channel. Other callers reach the same kind of behaviour through CallingPackageUtils, ChannelParams or CommonParamsHelper, and one activity uses a separately named extractIntentProperty. I am consolidating all of these under app.channel.CommonIntentParams, which keeps resolveCallingPackage, fillCommonParams and copyActivityParams. I am doing a straight swap of call sites rather than keeping the old helpers as forwarding shims, so there are no duplicate paths left.

While I am in this file, the presenter's detectLayout is being renamed to recognize. The surrounding timing log and the detachView call stay as they are. Every other reference to the old helper names and to detectLayout elsewhere in the project still needs a look. A test should pin down that buildParams still produces both the "channel" and "outer_calling_pkg" keys.